The listeners behind the tab popup menu and the bookmark dialog reach the browser activity through back-references with inconsistent names. "owner" means the tab view decorator in one class and something else in another, and some chains pass through an extra hop. Reading a long chain such as the one in the bookmark save listener, it is hard to tell which object is which. I want the back-reference to the decorator named consistently across these listeners so the paths read clearly, with no change to what users see or to what gets saved.

Right now the save listener reaches the activity through toggleListener.popupListener.owner.activity. It uses that path for its toasts, the writable database from historyManager, dismissing popupDialog, and the resources used to set the bookmark icon. In PopupMenuListener, owner is the TabViewDecorator that holds the activity. In BookmarkToggleListener, though, owner points at a different object, which reaches the activity through menuActions. So the same word names two different kinds of object one hop apart. That makes these chains confusing and easy to misread. I am renaming the PopupMenuListener field, and its constructor parameter, to host, and the sibling listeners will reach the activity through the same name.

The field is public and final and is read directly rather than through a getter. That is why this file has to follow the rename at every use. I could add an accessor instead, but every listener here works through public fields, so a plain rename fits the existing style and keeps the edit mechanical. Nothing else in this class changes. The title is still checked first after trimming, so whitespace-only input still counts as empty, and with both fields empty only "Enter Title..." appears. A blank URL still gives "Enter Url...". On success the row still goes into the Bookmark table, the database is closed, "Add Bookmark Successfully" is shown, the dialog is dismissed and the icon switches to iv_bookmark.

Any other code that reads PopupMenuListener.owner breaks at compile time, and I still need to check that everything in the project is updated. The main guard is a clean build. A behaviour test should pin down the three outcomes: blank title, blank URL, and a successful insert that also dismisses the dialog.